The error-emitting Observable keeps its throwable supplier in a public field named just `a`. The name says nothing about what the field holds. Readers and any code that touches the field have to guess its purpose. It should have a descriptive name that says it supplies the error.

ObservableError stores the Supplier passed to its constructor in a public final field called `a`. On each subscription, subscribeActual calls `get()` on that field, null-checks the result with the message "Supplier returned a null Throwable.", and on a thrown exception uses that exception instead after throwIfFatal. None of that logic needs to change; only the name is the problem. I'll call it `errorSupplier`, which matches the class comment about fetching a fresh throwable per subscription. A private field with an accessor is another option, but that changes visibility and is a larger change than asked for. I'll keep it public and final and only rename it.

The field is public, so other code such as operator-fusion or assembly-inspection helpers may read `a` directly. Before renaming I need to search the project for such references and update them. Existing tests should already cover the behaviour: a supplier returning null gives that exact null-check message, and a supplier that throws delivers its own exception. Those should pass unchanged, and any test that reads the field has to use the new name.